The DAO methods for reading all rows of a table go by different names from one DAO to another, so callers have to remember per-DAO spellings. The DAOs are being moved to one naming scheme. This blacklist screen should read its friend rows through the shared "load all" call, with its current behaviour unchanged.

The fragment reads every DBFriend row from messageDao with queryAll in three places. loadBlackListFromDb builds ContactBlackBean items and passes the list on even when it is empty, so the view can show its empty state. resetSwitches clears verified flags. removeBlacklistedFriends returns early on null and otherwise collects the verified rows. Alongside this, other callers are moving to common names: update2 becomes update, loadAll2 becomes loadAll, findById and findByUid become queryById, and the blacklist type becomes DBFriend. queryAll is the odd name left here, so I am switching all three call sites to loadAll(DBFriend::class.java) and not keeping a per-DAO alias.

Before the swap I still need to check that messageDao's loadAll returns exactly the same rows and the same nullability as queryAll. If it returned null where queryAll returned an empty list, the early return in removeBlacklistedFriends and the empty-state update in loadBlackListFromDb would behave differently. A search of the project should find any other queryAll callers. A test should check that all three paths see every stored DBFriend row, that an empty table still clears the list view, and that only verified rows are reset or sent.